On the pickup cart screen, paying crashes when the cart comes back without any credit information. This happens on both the regular payment path and the deferred payment path. Also, whenever the saved cards reload, the user's choice about using credits silently resets to "use credits". After a tip update, the loading indicator and the cart refresh can fire more than once, because the tip-status handling gets attached repeatedly. Payment should work when a cart has no credit data, with an empty credits type sent. The credit choice should persist, and each tip update should trigger a single refresh.

The screen registers an observer on `cartViewModel.getNetworkStatusUpdate()` during setup. That setup then calls `getPresenter().getCart(...)`. If this setup path runs more than once while the activity is alive, each run adds another observer with the same lifecycle owner. A single tip update then shows loading several times, fetches the cart several times, and can show an error dialog several times. The simplest fix with no wider reach is to register only when the LiveData has no observers yet. I could instead move the registration into a one-time spot such as onCreate. But I'm not certain which lifecycle callbacks call this setup method, so guarding it where it sits is less risky. Since the view model probably outlives a configuration change, the old activity's observer is dropped when it is destroyed, and the new activity will register again. That is the behaviour I want. One caveat: `hasObservers` counts any observer, so I should check that nothing else observes this LiveData.

In `onSuccessCards`, `selectTypeCredit` is forced to 1 every time the card list arrives. That overwrites whatever the user chose for using credits. Loading cards has nothing to do with that choice, so the assignment should simply go. I still need to confirm that `selectTypeCredit` gets a sensible initial value elsewhere, so a first-time user isn't left with an unintended default.

Both payment paths call `pickUpCartAdapter.getCartData().getCredit().getCreditsType()` directly: the presenter call that passes the document and business fields, and the deferred-pay hash map's "credits_type" entry. When the cart has no credit block, `getCredit()` returns null and this throws. Guarding both places inline and falling back to an empty string keeps the request shape unchanged. I'd rather not add a helper for two call sites, though one would be reasonable if more appear. Whether the backend accepts an empty credits type still needs a look, but it matches the empty string already passed as another argument in the same call.

Tests should cover four cases. First, paying through both paths with a null credit object sends an empty "credits_type" and doesn't crash. Second, reloading cards keeps the user's `selectTypeCredit`. Third, running the setup twice and then posting one finished tip status leads to exactly one cart fetch. Fourth, a status with an error message shows exactly one dialog.